The rewards list screen no longer builds against the current shared card model and view contract. The reward card now takes named fields for item name, auction flag, auction type, price, image id and active end date. The base view name can be null, and the renderable item ids are not Long. The new wishlist, search and basket screens already use the card this way. The rewards list should show the same cards, prices and auction badges as before, keep its stable ids, and compile with the rest of the module.

RewardListScreen builds its cards with the old CLMCardItem argument names: title, placeholder, placeholderDescription, body, imageId and endDate. The new screens in the module, WishlistScreen and RewardSearchComponentRenderable, call the card with itemName, itemImageId and activeEndDate, and RewardSearchComponentRenderable also passes price. So the model has probably been renamed, and this file is one of the callers left behind. I only need to map each argument by meaning. title becomes itemName, doShowAsAuction goes to isAuction, type to auctionType, the rendered price text to price, imageId to itemImageId and endDate to activeEndDate. The first card passes its positional arguments unchanged and only renames its named body argument to price.

The viewName override declares String but delegates to super.viewName(). The base probably returns String? now, so I widen the override instead of forcing a non-null value. Faking a non-null value would hide a missing name.

The stable-id branch returns renderable.id for the second section. That id is probably an Int or another numeric type now, so I convert it with toLong(), the same way the reward-code hash already is. The comments about hash collisions and rebinding the listener on recycled views stay as they are. I'm not changing that behaviour here.

Other callers of CLMCardItem and viewName in the project still need a check. A test should confirm that both sections render the name, price text, auction flag, auction type and end date. It should also confirm that getItemId returns the Long of the renderable id at the offset past rewardsList.size.